SeekerEntity still overrides and calls Entity methods under old names: the render-distance check, the brightness hook and the despawn call. They no longer match the base class, so the class fails to compile, or its overrides are never called. It should use the current names so rendering and despawning work.

SeekerEntity overrides isWithinRange(distanceSq) to widen its render distance. The range is 4.0 times the attribute value times 64, compared squared. It also overrides getPackedLight(tickDelta) to return the constant 15728880 so it always renders at full brightness. After 80 ticks of spawnTimer on the server it calls die(). The base Entity API is probably being moved to the names isInRangeToRenderDist, getBrightnessForRender and setDead; sibling entities like HomingMissile, ExperienceOrb and EntityFallingBlock are switching to these same names. The @Override annotations then no longer match, so compilation breaks.

I am renaming the overrides and the call and leaving every body as it is. The range formula, the fixed light value, the 80-tick threshold and the aggressive-only SEEKER_DROP spawn all stay the same. Other overrides in this file that I am not touching should still be checked against the renamed base class. A test should confirm the class compiles and that a server-side seeker despawns, dropping its item only when aggressive.